The file downloader has small readability problems: the "downloaded" broadcast copies the source URI into a redundantly named local, and the progress-step calculation carries a needless cast. The code should be easier to read with no change in what it broadcasts or computes.

When a download finishes without being cancelled, the code copies `this.fromUri` into a local `fromUrl` and uses it only once, as the FROM_URI extra. The local adds nothing, and its "Url" spelling does not match the field's "Uri". I'll pass `this.fromUri` straight to `putExtra`. The extras, the action, the category and the TO_PATH value all stay the same. In `getProgressStep`, `totalBytes` is cast to double before it is multiplied by 0.05. That literal is already a double, so the product is promoted anyway and the cast is noise. Dropping it leaves the result the same: the larger of 5% of the total or 2MB, cast to int.

The same tidy-up renames misleading intent variables in the cache service's broadcast helpers. A test should pin down that the DOWNLOADED broadcast still carries FROM_URI equal to the requested URI. It should also check that the progress step stays at the 2MB floor for small totals and becomes 5% of the total for large ones.